The battery home click listener still does its null checks through the project's own `Checks` helper in `lib.runtime.internal`. Other observers and listeners in the codebase are moving to the standard Kotlin runtime helper, `kotlin.jvm.internal.Intrinsics`. While this file lags behind, the project depends on two parallel null-check utilities with different method names, and the local shim cannot be retired. The wanted outcome is that this listener uses the same Kotlin runtime null-check calls as its neighbours. The checks should keep the same values and messages, and the two click actions (navigation and the help guide) should behave as before.

In `BatteryHomeClickListener.onClick`, case 1 gets `requireContext()` from the `BatteryHomeFragment` target. It passes the result to `Checks.checkExpression` with the message "requireContext()" and to `Checks.checkValue` with a decoded string, then calls `RouteNavigator.navigateTo`. Case 2 builds a `Guide` and runs `Checks.checkExpression` on the clicked view (empty message) and on three separate `requireActivity()` results (message "requireActivity()"). The other listeners and observers I am touching now use `Intrinsics` directly, so this file should match them.

The mapping follows from how the calls are used. `checkExpression` is called on the clicked view and on the results of expressions such as `requireContext()` or `requireActivity()`, so it becomes `Intrinsics.checkNotNullExpressionValue`. `checkValue` is called on a value handed in with a name-like decoded string, which fits `Intrinsics.checkNotNullParameter`. In another file I am converting, `Checks.checkExpression` becomes `checkNotNullExpressionValue` in the same way. I keep every argument exactly as it is, including the encoded `StringDecoder.decode(new byte[]{}, 143)` and the empty message for the view check. That means only the thrown exception type and its wording change, never which values get checked. I am not consolidating the three `requireActivity()` calls into one. That would change call behaviour and does not belong in a library swap.

The import line switches to `kotlin.jvm.internal.Intrinsics`. After that, `Checks` should no longer be referenced in this file. Whether the `lib.runtime.internal.Checks` class can be deleted still needs a project-wide search, because some files use a different `kt.jvm.internal.Checks` and other converted files are not finished. A test should click each action with a live fragment and confirm that navigation runs with the same decoded arguments and that the guide is shown. With a null view, it should confirm that a NullPointerException is still raised before the guide builder uses the view.